The seat-selection click handlers for several bus layouts (the fifty-one, forty-nine, seventeen and sixty-two seat screens, among others) compute values that nothing ever uses. After appending each selected seat's digits to the activity's seat list, every handler reads positions 0, 1, 3 and 4 of that list into local strings and then drops them. This clutters the code, misleads readers into thinking those positions matter, and produces unused-variable warnings. The handlers should do only the work that has an effect, and seat selection must behave exactly as it does today.

In each seat-layout branch of ActionClickListener.onClick, the loop over selected seats strips non-digits from a seat label with replaceAll("[^\\d]", "") and adds the result to activity.seatList, or to activity.selectedSeats for the seventeen and sixty-two seat screens. Right after that add, four locals (seatNumber0, seatNumberSecond1, seatNumberFourth3, seatNumberFifth4) get String.valueOf(CollectionsKt.getOrNull(list, n)) for n = 0, 1, 3 and 4. None of them is read again. They go out of scope at the end of the block, before the toggleSeatSelection or toggleSeat call that follows. The names are also inconsistent: index 3 is labelled "Fourth" and index 2 is skipped entirely, which is probably part of why readers go hunting for a meaning these values never had.

I'm deleting the dead locals outright. I considered keeping them and routing them somewhere, for example into the intent, but nothing downstream reads them today, and inventing a consumer would change behavior. The calls have no side effects worth keeping. getOrNull returns null for an out-of-range index instead of throwing, and String.valueOf(Object) turns that null into the text "null". So removing them cannot change any exception path or any state: the list contents after each add stay the same, and so does the order of operations before the toggle call. The same block appears five times in this file with only the list field and the toggle method differing. I'm cleaning each one in place and not pulling the loop into a shared helper, because the lists differ (seatList versus selectedSeats) and so do the toggle methods, and this change should remain a pure deletion.

Edge cases are minimal. With an empty or short list, getOrNull already returns null, so removal only drops work that was harmless anyway. One subtle point stays as it is: nothing here clears the list before appending, so entries keep piling up across clicks. That isn't this change's concern, but I won't describe it as intended.

The same pattern exists elsewhere. MultiActionClickListener2 has bare String.valueOf(getOrNull(...)) statements for the fifty-four and fifty seat layouts, plus unused DEFAULT_VALUE and DEFAULT_SEAT_INDEX locals. Similar unused locals show up in CreateUserClickListener, StopsOrTicketClickListener and MultiActionClickListener, and StopsFromActivity has an unread selectedStopsActivityId lookup. I'll sweep those in the same pass. Once the getOrNull calls are gone, the CollectionsKt import in this file may become unused, so it needs a check.

A test should pin down behavior that stays the same. It should select a few seats with mixed labels on each affected layout, then assert the exact digit strings and their order in seatList or selectedSeats, and check that the toggle method is still invoked for the clicked view. Covering a list shorter than five entries confirms nothing relied on those reads.